The cloud template screen still reaches TemplateManager through the old Java-style getInstance() and getMineCloudList() calls. These no longer match TemplateManager's Kotlin-style API, so the module does not build. The screen needs to compile again and keep loading the user's cloud templates as before.

Right now the refresh in CloudTemplateFragment runs in async(Dispatchers.IO). It calls TemplateUtil.getMineTemplate with TemplateManager.getInstance().getMineCloudList(), then 0, 0, and a NetTemplateListener. That listener fills mCloudTempAdapter and clears bd.refreshCloud.isRefreshing. TemplateManager probably now exposes its singleton as a property named instance, and the cloud list as a property named mineCloudList. From Kotlin, neither getInstance() nor getMineCloudList() resolves against those.

I could add a @JvmStatic getInstance() shim so this call site stays as it is. The other call sites, though, are moving to TemplateManager.instance and to property access. So I'll make the same one-line switch here and keep a single access style. RouterService.getInstance() stays as it is elsewhere, so this isn't a sweep over every singleton. The arguments, the dispatcher and the listener body stay the same. A check should confirm that the project compiles and that pulling to refresh still fills the list and stops the spinner.